When the Kooker promotions list scrolls, a recycled row can briefly show the image of the promotion it showed before. Worse, a late image request can land on the wrong row. Each row should show only its own promotion's image, or nothing while that image loads.

Right now the view holder in KookerAdapter fetches the image through the ImageLoader from ImageCacheManager. It builds a listener with getImageListener(mImageView, 0, R.drawable.loading_error) and calls get without keeping the container it returns. With a default resource of 0 there is no placeholder, so a recycled mImageView keeps showing the old bitmap until the new one arrives. The earlier request is never cancelled either, so whichever response finishes last wins. That can leave a row showing the previous promotion's picture.

I could swap to NetworkImageView, which handles this on its own, but that means touching the layout. Keeping the plain ImageView, I store the ImageContainer from get in the view's tag. On the next bind, if the tag is an ImageContainer, I call cancelRequest on it and then clear the drawable. The instanceof check also covers a fresh view whose tag is null. One thing still needs a look: whether any other code sets the tag on mImageView.

A test should bind the same holder to two different URLs one after the other. It should then check that only the second response reaches the view, and that the view is empty between the two binds.